The Robolectric tests for the main screen each repeat the same setup. Each one fakes a Bluetooth host, builds MainActivity, taps through the 连接请求 popup to a button, and reads the newest popup window. Each test class also keeps its own private copy of these helpers. The copies are drifting apart and make new tests tedious to write. The wanted outcome is that these steps exist once, shared by all the tests.

In QrScanTest, scannedCodeFillsConnectField calls FakeModule.hostWithBluetooth and builds MainActivity itself. It then clicks activity_main_open_layout, clicks prompt_view_continue in the latest popup, and reads the popup again to get the dialog. The class has a private popup(Activity) helper that reads the application's latest popup window. BluetoothConnectTest has near-identical private popup(int) and connectNew helpers. PhoneGpsMeasureTest has its own text and slide helpers.

I'll move the generic screen steps (start main, latest popup, text of a view, slide, open an activity, wait for the next one) into a shared Screens class. The connection-specific steps go onto FakeModule: connectionRequest(main, button) taps the open layout plus the button and returns the newest popup's view, and connect(main, address) does the full new-device flow. Putting the Bluetooth steps on FakeModule keeps them next to answer(), which connect ends with. In this test the private popup helper goes away, and the flow becomes Screens.startMain followed by FakeModule.connectionRequest with prompt_view_continue. The assertions stay as they are: the CaptureActivity intent, and the scanned "0A:1B:2C:3D:4E:5F" landing in connect_view_et. Any imports this file no longer needs should be checked.